Clean up dead code in the home fragment and the parent activity of the screen recorder app. Today there are redundant temporaries, a shared-preferences read whose result is thrown away, and permission arrays built but never used. These add noise and confuse readers. The wanted outcome is no change in behaviour.

In Homefrag.onCreateView I inflate FragmentHomefragBinding into a local, binding2, and then copy it straight into the binding field. That detour adds nothing, so I assign the inflated binding to the field directly. Right after the preferences are opened and the editor is created I call sp.getString("audio","default") and discard the result. A bare read like this has no effect here, so I can drop it. The count read and the later code that indexes itemsvideo with saved values stay as they are. ParentActivity has the same discarded getString call. In its onRequestPermissionsResult it also builds two permission arrays that nothing reads, so those go too.

The point is a pure cleanup, so I avoid any reordering. resize() still runs after binding is set. The remaining preference reads are untouched. There is no new behaviour to test. A quick check that the home screen still inflates, that count still loads with its default of 3, and that the permission result for request code 1234 still works is enough. It is probably worth grepping once for other uses of the "audio" key before dropping it.